On the add-branch screen, tapping the branch picture asks for storage permission. If that request is cancelled, the screen crashes instead of staying open. A cancelled request should do nothing: no image picker and no crash, so the user can keep filling in the branch form.

In AddNewBranch, onRequestPermissionsResult handles request code 3 by reading grantResults[0] right away. If it is PERMISSION_GRANTED, it logs and calls openImagePicker. When the user cancels the dialog, Android delivers an empty grantResults, and probably an empty permissions array too. Indexing [0] then throws, and the activity dies. The existing comment even warns about this case but does nothing about it.

I'll guard the condition with grantResults.length > 0 before comparing. Short-circuit evaluation means the log line, which also reads permissions[0], only runs when a result exists. I'll reword the comment to say that a cancelled request delivers an empty array. A test should click branch_pic, check that a permission request was started, and deliver code 3 with empty arrays. It should then assert that nothing else is started, meaning no picker, and that the activity is not finishing.